The tab host activity and its schedule fragments are hard to follow because of their names. In the activity, the fragment shown for every schedule tab is called `fram2`, the transaction is `fragMentTra`, and the container layout is `rl`. In the fragments, the time-slot label sits in a view named `valueTV` and the value sits in one named `companyTV`. Each fragment also builds a list view and an adapter that it never uses. Give these things names that say what they hold and drop the dead code, so the code reads correctly. What users see must not change.

The activity implements ActionBar.TabListener. For each of the four schedule tabs ("With Rp", "Inj Ex", "With Ex" and the first branch that uses injrp), it clears the container with removeAllViews inside a try that swallows exceptions. It then builds a WithrpFragment from timeslots and the tab's list, calls addToBackStack on the transaction it holds, begins a new transaction, replaces the container's content with the fragment, and commits. The fragment field is fram2, the transaction is fragMentTra, and the container is rl, which onCreate finds by R.id.mainLayout. None of those names tells a reader what the thing is. fram2 in particular suggests "the second tab's fragment", but it is the fragment for every schedule tab.

In the activity I rename fram2 to scheduleFragment, fragMentTra to transaction, and rl to mainLayout, which matches the view id it is looked up by. I change every use in onCreate and in all four branches of the tab handler together. A missed reference would not compile, so the compiler catches any I miss. fram1, fram3 and the list fields I leave alone, because their names already say enough or fall outside this pass. I am not changing the order of calls in the branches, and I am not touching the swallowed exception or the addToBackStack-then-begin sequence. This is a naming pass, and behaviour changes belong in a separate piece of work where they can be judged on their own.

The fragments are the more misleading part. In WithrpFragment and FragMent1, the local called valueTV is filled from timeslots, and in FragMent1 a local called companyTV is filled from the data list. The names are backwards, and "company" is unrelated to this app. I rename the slot-label view to slotTV and the data view to valueTV, in both the locals and the matching fields. In WithrpFragment, the list field and constructor parameter are called injrp, although the class serves all four lists. I rename it to values. The bundle key string "injrp" I keep exactly as it is, both where the arguments are written and where onCreateView reads them. Changing that string would be a behaviour change, and the two sides have to match. It probably deserves its own rename later.

Both fragments also create a ListView and an ArrayAdapter in onCreateView and never use them. I remove those lines and the now-unused ArrayAdapter and ListView imports. Nothing in them feeds the returned view, which is the inflated portfolio_details layout with rows added to R.id.maintable. I should still grep for any other reference to the removed imports before dropping them.

Other things need a look. Anything outside these files that reaches into the activity's renamed fields, such as a fragment casting getActivity() to ActionBarMain, would break. FragMent1 does read timeslots that way, and that field keeps its name. I'll search the project for fram2, fragMentTra and rl.

Since no behaviour should move, a test should pin down what users see. Selecting each schedule tab shows one table whose rows pair timeslots.get(i) in the bold grey label column with the tab's list entry at the same index. The number of rows equals that list's size. Switching tabs leaves only the newly selected schedule in the container. A fragment re-created from its arguments bundle should render the same table as one built from the constructor, which guards the unchanged "injrp" and "timeslots" keys.